The notification list screen has no way to get its dependencies from the activity component, so its session, profile, service, player, adapter, router, tracking and event-bus fields are never filled in. It cannot load notifications, start playback or open profiles and track sets. The activity component should be able to inject this fragment.

Today ActivityComponentImpl has no inject method for com.syvinix.soundsapp.ui.activity.NotificationListFragment. Its fields stay null, and the fragment's tap handler fails as soon as it posts the play request on eventBus or calls router.openTrackSet. The fragment is also moving to SoundsTrack, TrackSetId.newSingleTrack and PlayTracksRequest, and Navigator now implements FriendsNavigator's openProfile and openTrackSet, so the fragment needs a wired router. The component interface probably also needs a matching inject declaration, which I still need to check.

I'll follow the existing pattern in this class. Activity-scoped values come from providers: sessionManager, profileStore, notificationService, router, eventTracker and eventBus. soundsPlayer and the image loader come straight from appComponent. NotificationAdapter is built fresh on each call from contextProvider and imageLoader, the same way ListenerAdapter is built from app context, picasso and soundsCacheProvider. It is unclear to me that soundsCacheProvider provides a type that fits router, so that needs a look. A test should inject a fragment and check that every field is non-null, that the adapter is a new instance per injection, and that eventBus is the shared bus.